The audio player screen, the base activity and the playlist adapter still wrap every findViewById lookup in an explicit cast to ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout, ScrollView or Toolbar. With the current SDK these casts are redundant: the lookups are already generic. The IDE and lint flag each one, which buries real warnings and adds noise to the view-wiring code. The wanted result is the same lookups without the redundant casts and no change in behaviour: same views, same listeners, same tinting, same ad banner placement.

Today every view lookup in this activity is written as a cast around findViewById. That covers the shuffle and repeat indicators in updateShuffleIcon and updateRepeatIcon, and the play and pause buttons that are lazily cached in fields. It also covers the tinting block that colours play, pause, prev, next, the shuffle and repeat indicators, the track title and the time labels, the setup code that attaches this activity as the click listener, the RecyclerView for the playlist, the ViewStub for the music controls, the seekbar refresh, and the views looked up inside trackInfoView. The same pattern shows up in the toolbar lookup in AndromoActivity and in the item title of PlaylistAdapter's TrackViewHolder. The project probably builds against an SDK where Activity.findViewById and View.findViewById return a generic type that extends View. If so, the target type of the assignment already fixes the result type, and each explicit cast is redundant.

The fix is to drop the cast and let inference use the variable, field or parameter type. I'm not adding helpers or view binding. That would be a much larger refactor and would touch layouts. A plain removal keeps the meaning of the code the same. The compiler still inserts a checkcast at the assignment, so a mismatched view type would still fail at runtime exactly as it does now.

A few places need care. The same id is read as ImageButton in some spots and as ImageView in others, for example indicator_shuffle, play and prev. That works because the declared type on the left decides the inferred type, and ImageButton is an ImageView. The cached fields playButton, pauseButton, seekBar, totalTimeView, currentTimeView and trackTitleView take their inferred type from the field declarations. The multi-line LinearLayout assignment for music_controls is the same case.

The two AdManager.showBanner calls are the trickiest part. There the cast sat in argument position, so inference now relies on showBanner's declared parameter type. If that method is overloaded on different view types, the call could become ambiguous or resolve to a different overload. I need to check its signature before trusting the plain call. If it is ambiguous, the cast has to stay there.

The other thing to confirm is that the compile SDK really exposes the generic signature. Without it, every removal is a compile error rather than a cleanup. The lookups on trackInfoView depend on View.findViewById, not the activity's version, so both have to be generic. The ViewStub lookup for music_controls and the later LinearLayout lookup for the same id stay as two separate reads, since the stub is replaced after inflation. Dropping the casts does not change which object each read returns.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone, with no new ones. After that, a quick run of the audio screen should pin down that nothing changed. Play and pause should swap, prev, next, shuffle and repeat should respond to clicks, the tint colours should apply, the seekbar and time labels should update, the track info text and scroll view should appear, the playlist should render and respond to taps, and the banner should still land in contentAdLayout. A mistyped id would show up as the same ClassCastException as before, so these screen checks cover it.